The activity's result handler in the main Unity activity routes camera, album, crop, UCrop and app-settings results by bare numbers (1, 3, 6, 7, 69, 1011). The settings screen is also launched with a literal 1011. The Chinese comments on cases 1 and 3 label the camera and album the wrong way round. Nothing ties these numbers to the code that starts those requests, so the two sides can drift apart unnoticed. Each request code should name its source, the labels should be correct, and routing behaviour must not change.

Today onActivityResult first decides whether it can go on. If data is null, it stops, unless the request is 1 and the result is OK. It also stops if resultCode equals NONE. Either way it only stops when the request is not 1011. On that path it clears mTouchEventFlag and logs. Otherwise it switches on the code. Case 1 falls through into case 3, and both call CropImageUtil.startPhotoZoom without clearing the touch lock. Cases 7, 6 and 69 clear the lock and hand off to photoResult, PictureResult and UCropHandelResult. Case 1011 calls PermissionsHelper's HandleGotoSettingCallback. Further down, OpenSettingIntentForResult starts the settings intent with a literal 1011. So the same number sits in three places in this file, plus wherever PermissionsHelper expects it.

The problem is readability and coupling, not a wrong route. Much of the long comments exists to explain what each number means. They even disagree with each other. The block comment calls 1 the camera, but the inline comment on case 1 says album, and the one on case 3 says camera. I want the codes to come from where the requests start. The crop codes should come from CropImageUtil, the settings code from PermissionsHelper, and 69 from UCrop.REQUEST_CROP in the library itself. A reader can then trust the labels, and a change to a code on the sending side carries over here. Sibling classes are getting the same treatment: RESULT_OK in the billing helper, InputType flags, Character.NON_SPACING_MARK, and the request codes inside CropImageUtil.

The obvious alternative is a fresh set of private constants in this activity. That would just create a second copy that can drift from the one the requests actually use, so I'll reference the owners' constants directly. The names I expect to use are CropImageUtil.TAKE_PHOTO, PHOTO_ZOOM, PHOTO_RESOULT and PICTURE_RESOULT, PermissionsHelper.requestSettingCode, and UCrop.REQUEST_CROP. The switch labels need compile-time constants, so each of these must be a static final int with a constant initializer. I still need to look at how CropImageUtil and PermissionsHelper declare them. I also have to confirm their values. TAKE_PHOTO should be 1, the camera, because the null-data exception in the guard depends on that. PHOTO_ZOOM should probably be 3, PHOTO_RESOULT 7, PICTURE_RESOULT 6 and requestSettingCode 1011. If any differ, the routing changes, and they must also match whatever CropImageUtil passes when it starts these activities. UCrop needs a new import.

Edge cases stay as they are. A camera that returns OK with null data still goes on to the crop, and a null or cancelled album result still clears the lock. The settings screen always returns cancelled, and it must still skip the guard and reach its callback. The camera-to-album fall-through has to survive, because both feed startPhotoZoom with their own requestCode. With the labels corrected, the camera case reads first and carries the camera comment. I'll shorten the comments now that the names carry the meaning, and keep the note that the lock is cleared later by the crop result.

A test should pin down each route by constant. It should cover the camera with OK and null data reaching startPhotoZoom, the album with null data clearing mTouchEventFlag, and each of PHOTO_RESOULT, PICTURE_RESOULT and UCrop.REQUEST_CROP clearing the lock and calling its handler. It should also check that a cancelled result on requestSettingCode invokes HandleGotoSettingCallback, and that OpenSettingIntentForResult starts its intent with that same code.